The live-room list item bindings call image and visibility helpers by unclear names. Images go through loadImageCornerCrop even where no corner crop is wanted, and visibility uses Hidden, Show and setShown. Callers should use plain, descriptive helper names so the bindings read clearly and stay consistent across the live module.

In the record item binding, cover, avatar and liveStatus all go through ImageEngineAdapterKt.loadImageCornerCrop with the same trailing arguments (null, null, false, 0, false, false). The area view is toggled with ViewAdapterKt.Hidden from isTextEmptyProperty0. Sibling bindings do the same thing: Hidden in the live message item, Show in the user record item, setShown in the console tab. The console tab also calls TextViewBindingAdapter through the unclear names j and k. I want one vocabulary. Image loads go through loadImage. Visibility uses setGone, which hides when true, and setVisible, which shows when true. I keep the argument lists as they are so the loading options do not change.

I switch these bindings over together. Then no caller is left on a helper name that might be renamed or removed. I still need to check that the adapter file declares loadImage, setGone and setVisible with matching signatures. I also need to check that loadImage with these arguments renders like the old call, so no corner styling is lost. Hidden, and now setGone, should hide the area when its text is empty while the text is still set. A test should confirm that, and that all three images still load.